Redundant explicit casts on findViewById results clutter the gift store item binding and other view setup code. The wanted outcome is cleaner view lookups that rely on type inference, the same behaviour with less noise, and no warnings about unnecessary casts.

In the gift store adapter's getView, a new GiftItemHolder is filled by casting each findViewById result: ImageView for thumbView, TextView for nameView, priceView and heartView. Each cast matches the holder field it is assigned to. findViewById is probably generic in the API level we compile against, returning T extends View. If so, the assignment target already fixes the type, and the casts are just noise that lint flags as redundant. Dropping them keeps behaviour the same, because a wrong view type still throws ClassCastException at the assignment.

I'm doing this across files, not just this adapter. Assignments to typed locals and fields can lose the cast the same way. Where the result is used straight away, as with setBackground on a plain View method, the cast can go too, since no subtype method is called. There's no behaviour to test beyond a compile and a quick check that gift items still render.